The config lambda still reaches billing and the application context through older indirections: the premium check goes through an intermediate status object, and the app is looked up through a provider's current snapshot. These paths are being retired elsewhere in the project. The lambda should read premium state straight from the billing manager and get the application from the app's own static instance, with behaviour otherwise unchanged.

Right now branches 3, 4 and 12 of ConfigLambda compute premium status as BillingManager.instance.status().isPremium() == true. Branches 15 and 16 get the application through AppProvider.instance.current().app. Branch 15 opens the "<packageName>_preferences" shared preferences, and branch 16 builds a new SettingsStore over DataStores.create. I'm moving to BillingManager.getInstance().isPremium() and to App.instance from com.milerio.animal.aimix, replacing the provider.AppProvider import. I'm not keeping the old accessors around as a shim, because the point is to stop depending on them. That means every call site in this file switches together. Other files probably change the same way, and I still need to check that AppProvider has no remaining users before it goes.

The null handling has to stay exactly the same. The == true comparison still turns a null isPremium() into false. For branches 15 and 16, App.instance is nullable, so the ?. chains keep returning null when no application exists yet, as the existing comments describe. Branch 16 still builds a fresh SettingsStore on every call. A test should pin a few things down: premium branches return false when billing reports null; branches 15 and 16 return null before App.instance is set; and once it is set, branch 15 returns preferences named after the package.